The invite-code dialog's click listener and observer are separate classes, written partly in Java. They cannot reach the dialog's share model or its view binding, which are private. The invite-code bind flow needs that access so it can run and report its result.

Right now `BindShareCodeDialog` holds `shareModel` as a private `by lazy` delegate and `binding` as a private `lateinit`. From Java, neither one is reachable. `InviteCodeClickListener` needs the model to launch the bind request and needs the binding for the input. I am making `binding` a public `lateinit`. For the model, I could follow the `SharePosterDialog.shareModel` style with a public delegated property reached through a getter. Instead I expose the `Lazy` itself as a `@JvmField`, which is what that dialog does for `unlockModel`. Java then gets a plain field and calls `getValue()`. Kotlin code inside the dialog has to use `.value`, so the `init` observer becomes `shareModel.value.state.bindEvent`.

That depends on `ShareModel` exposing `state` as a property and `bindEvent` as an alias of `commEvent`. The cast of `context` to `LifecycleOwner` stays the same. A test should check that the listener and the `BindShareCodeObserver` registration use the same lazily created model instance. Otherwise a bind result would go to a model nobody observes.